The back toolbar can show only a back button, an optional text button and a title. Some screens need an icon action button on the toolbar as well, for example a settings or share icon. Right now each screen would have to build its own toolbar to get one. The toolbar model should be able to say whether this icon button appears and which drawable it shows. When the model does not ask for it, the button should stay hidden, so existing screens look exactly as they do today.

Today the binding for the back toolbar tracks four views: the root ConstraintLayout at index 0, backButton at 1, leftTextButton at 2 and titleView at 3. In executeBindings, when the toolbar variable is dirty, it reads allowBack, title, isLeftButton and leftButtonText from the model. It then wires the back click through BindingAdapters.setOnBackClick, sets the left text, sets the text button's visibility from isLeftButton as VISIBLE or GONE, and sets the title. Nothing in the layout or the model can show an image button, which is why screens that need an icon action have no option.

I'll add an ImageButton with id rightButton to the layout. Its visibility binds to the model's isLefImage and its image to leftButtonResource. That name is unclear: it looks like it means "left image", yet it drives a button named rightButton, and the resource getter also says "left". The binding has to match the model's getters as they are, so I use those names here. The naming may need a cleanup pass later. Once the view exists, the view map gains index 4 and mapBindings has to allocate five slots instead of four. The abstract BackToolbarBinding also needs a public rightButton field and a matching constructor parameter. That parameter goes between leftTextButton and titleView, and the impl must pass bindings[4] in that same position, or the views end up cast to the wrong fields.

For visibility I follow the existing isLeftButton pattern: safeUnbox the Boolean and pick VISIBLE or GONE. That gives the default I want. A null model, or one that never sets the flag, leaves the button GONE. Screens that do not use the icon therefore look as they do now. I considered always setting the image, but leftButtonResource is a nullable Integer, and passing null into an int-typed adapter would fail on unboxing. So setImageRes is only called when the resource is non-null. When the resource is null, the button keeps whatever drawable it had, probably the layout default.

Both new reads sit inside the same dirty-flag branch as the existing reads. The new view only updates when the toolbar variable changes, the same as the other views. The rightButton setters run in the same guarded block as the other toolbar setters, next to the leftTextButton and title updates. BindingAdapters.setImageRes needs a look to confirm it accepts an ImageButton and an int resource id. The toolbar model also needs a check that it exposes isLefImage() and getLeftButtonResource() with the Boolean and Integer types the binding expects. No click handler is wired for the new button here, so screens that want an action will probably attach one through the binding's rightButton field.

A test should inflate the toolbar binding and set a model with isLefImage true and a drawable resource. It should then assert that rightButton is VISIBLE and shows that drawable. A second case sets isLefImage false, or leaves it null, and expects GONE. A third case uses a null resource and should neither crash nor call the adapter. The test should also confirm that backButton, leftTextButton and titleView still bind to the right views after the constructor reordering.